Screens open other screens in several ways. BaseActivity.launch catches a missing activity and reports it, while the sign-in flow calls startActivity directly. I want one shared place for starting a screen, with the same report-instead-of-crash behaviour available to every caller, not just activities.

BaseActivity.launch wraps startActivity in a try/catch for ActivityNotFoundException and logs through ErrorReporter.logger. ClickDispatcher calls payload.startActivity and target.startActivity directly. So starting a screen has no common entry point, and the guard only exists inside BaseActivity. AsyncResultMapper already serves the sign-in screens for network state and the user document read, so I will put two Context-based helpers there. start just calls context.startActivity. startActivitySafely wraps start in the same catch and log that launch uses now. Taking a Context instead of an activity lets the click handlers and other non-activity code use it.

launch then delegates to startActivitySafely, and I will drop its now-unused ActivityNotFoundException import. ClickDispatcher's two explicit intents, to WelcomeActivity and CreateDogActivity, go through plain start, so their behaviour stays the same. A test should check that startActivitySafely logs and does not throw when no activity resolves, and that start passes the intent through unchanged.